The projection loop in the cube wallpaper's draw routine is very hard to follow. Its locals are named f, f2 to f6 and d to d6, and it keeps extra casts and an array alias that hide what each value is. This makes the rotation and perspective maths hard to check against the comments above it, and risky to touch. The loop should read in terms of what it computes: the page angle, the point's coordinates, the rotated y, the depth and the perspective divisor. The drawn wallpaper must look exactly the same, down to the float rounding.

The loop in the draw routine takes each point in cubePoints and makes a projected point from it. First it turns the point about the X axis by elapsedRealtime. Then it turns it about the Y axis by the page angle, which comes from xOffset as (0.5 − xOffset) · 2. Last it divides by a perspective divisor, 4 − depth / 400. The comments already explain all of this. The code does not match them by name, though. The page angle is f, the rotated y is f5, the depth is cos3 and the divisor is f6. Values are also copied into doubles under other names (d, d2, d3, d4, d5, d6) before they are used. On top of that, projectedPoints is reached through a local alias. A reader has to trace every name by hand to see that the code matches the comments.

What I want is names only, with every result staying bit-for-bit the same. I rename f to pageAngle, and f2, f3 and f4 to x, y and z. I rename f5 to rotatedY, cos3 to depth and f6 to divisor. I drop the widening copies. When a float or elapsedRealtime is passed to Math.sin or Math.cos, or multiplied by a double, Java widens it in the same way on its own, so each expression gives the same double. The one cast that matters is the narrowing of depth to float before it feeds the Y rotation, and the comment calls it out. So I keep depth as a double that holds a float-cast value. I also write to this.projectedPoints directly instead of going through point3DArr.

I could also merge the repeated trig calls. Today the code calls sin and cos of elapsedRealtime twice, and cos of pageAngle twice (cos4 and cos5). I could also lift those calls out of the loop, since nothing in them depends on the point. Doing so would most likely give identical numbers, but it goes past a rename. I want this step to be easy to check as free of any change in behaviour, so I keep the separate sin, cos, cos2, sin2, sin3, cos4, cos5 and sin4 values for now. The operand order also stays as it is, such as cos * y and cos5 * depth. Float results from these expressions do not depend on that order, but I leave it alone.

The edge cases are the same as before and I don't change them. These include the divisor that reaches zero at a depth of 1600, and a page angle that runs from +1 at offset 0 to −1 at offset 1. The unusual fill loop above is outside this work. The edge drawing that reads projectedPoints and cubeEdges just after the loop needs no change, because the array and its fields stay the same. Only the loop's locals are renamed. No other file refers to them.

A test should compare the projected x and y values before and after the change for a set of points, times and offsets, and check that they match exactly. The comment's own example is a good case: y = 100, z = 0 and t = π/2 should still give a rotatedY of 0. Offset 0.5 should give a pageAngle of 0, so the projected x is x divided by the divisor. A point with a depth of 400 after both rotations should give a divisor of 3. Every projected z should stay 0.